The shared helper classes are called under different names from screen to screen. ButtonEnabler is used through bind in some places and watch in others. Validation and toast helpers are named inconsistently. The saved-phone preference key also goes by different constant names. The reset-password screen is one of the screens that uses the older names. It should follow the same naming the login, forget-password, nickname and register screens use, so the helpers have one consistent API and the stored phone is read and written under one key. Its behaviour should stay as it is.

Right now ResetPasswordActivity ties mResetButton to the two password fields through ButtonEnabler.bind. It checks the password with ValidateUtils.isPasswordInvalid. It encrypts the confirmed password with EncryptUtils.encryptPassword before calling presenter.requestReset, and it stores the phone from the extras under AppConstants.PHONE_KEY. The other screens are moving to a single set of names: enableWhenFilled for the button helper, isInvalidX for validators, encrypt for hashing, and PREF_-prefixed preference keys. The login screen already reads and writes PREF_PHONE. So I'll rename each call here to match instead of leaving aliases in the utility classes, because aliases would keep two names for the same thing.

The mismatch with the preference key is the one that matters most. Forget-password prefills its phone field from the saved value. If this screen kept writing a different constant, that prefill would probably read nothing, or something stale. So this screen has to write PREF_PHONE. The password validator keeps the same polarity, because isInvalidPassword returns true on a bad password just as the old name did, so the toast condition does not flip. I still need to check that EncryptUtils.encrypt hashes the same way encryptPassword did, otherwise reset requests would send a different value to the server. I also need to confirm that the old names are removed from ButtonEnabler, ValidateUtils, EncryptUtils and AppConstants, and that no other caller still uses them. A test should check that after a successful reset, getString on PREF_PHONE returns the phone from the extras, and that the reset button still enables only when both fields are filled.